The game logic compares terrain types and camera selectors against bare numbers. It checks for type 2, type 4 and type 8, and passes (byte) 1, 2 and 3 to the engine's camera and draw calls. The comments then have to explain what "type 4" or "camera 1" means. This makes shot handling, lie assignment, the water and out-of-bounds rules and the camera code hard to read, and easy to break. I want every terrain and camera reference to read by name, for example green, sand trap, water, cliff or the 3D camera. Gameplay and rendering must stay exactly the same.

Right now the terrain checks are raw numbers. The green is 2 and switches play to GAME_PUTT. Type 4 skips the club search and uses a fixed club. Types 0 and 5 send the ball back with a stroke penalty. Type 8 starts the step-back-off-water loop. hitDist returns -1 for 8 and -2 for 0. The lie switch maps 1, 2, 3/9, 4/6 and 7 to lieType and lie percentages. The camera code passes (byte) 1, (byte) 2 and (byte) 3 to draw, setNearClip, setOrthographicScale, setCameraRotation, setCameraPosition, setTwoPointOverheadZoom and getCameraProjectedInfo. Several comments exist only to translate these numbers back into meaning, and that is the real smell.

From how the code treats each value, I read the terrain numbers this way: 0 is null or out of bounds, 1 fairway, 2 green, 3 rough, 4 sand trap, 5 cliff, 6 desert, 7 tee, 8 water, 9 trees. For cameras, 1 is the orthographic top-down 2D camera, 2 is the perspective 3D camera, and 3 is the minimap. I'll refer to all of these through named constants on tEngine, such as TERRAIN_TYPE_GREEN, TERRAIN_TYPE_WATER and CAM_TYPE_3D. The names belong to the engine because the engine defines what its getTerrainInfo results and camera slots mean. Private constants inside Game would leave GameData doing its own `type==2` check for the hole-in-one-on-par-4 achievement, so that file switches to the same constant. Whether each constant already exists on tEngine, or some still need declaring there with the matching values, needs a look before I start.

Two Java details limit how the constants can be declared. The lie switch uses them as case labels, so they must be compile-time constants, which means static final with constant initialisers. The camera methods take a byte, and Java does not narrow an int constant when passing it as a method argument. So the CAM_TYPE values probably have to be declared as byte, otherwise every call needs a cast again. The terrain constants must be assignable to whatever type terrainInfo.type has.

I am deliberately leaving lieType alone. It stores 1, 2, 3, 4 and 7, which happen to match the terrain numbering, but it is a separate value that other code reads. Changing it here would widen the scope and blur a purely mechanical rename. The draw flag arguments such as 63, 31, 45 and 42 are also out of scope; they are a different concern. I'll rewrite the comments that mentioned "type 2", "type 4", "types 2 and 7" and "type 0 / type 5" so they name green, sand trap, tee, out of bounds and cliff. The hitDist doc should still say that a cliff is not reported there, because it only checks water and null.

The risky edge cases are the ones where a wrong mapping would silently change the rules. Cliff has to stay grouped with null for the out-of-bounds penalty. Trees have to stay with rough. Desert has to stay with sand for the lie, even though only the sand trap forces the fixed club. Both water loops, the one in the lie handling and the one in the landing camera, must keep stepping back while the type is water. In the camera code, setNearClip and the minimap draw must keep targeting their current cameras.

For testing, the game should behave the same after the rename. I'd add a check that each constant holds its current number, 0 through 9 for terrain and 1 to 3 for cameras. Then I'd play shots onto each terrain: green switching to putting, sand using the fixed club, water and out-of-bounds penalties, and the lie percentages. Finally I'd confirm the putting, landing, overhead and minimap views render exactly as before.